The schedule presenter has fallen out of step with the components it uses. It no longer matches the current week-view adapter, cloud-setting cache, mail login check and calendar date helpers. Leaving the schedule page does not detach its cloud-setting listener; it registers it again. When no calendar is set yet, the fallback "today" lands one month early. I want the presenter to work with those components as they are now, to check login for all mail accounts before loading folders, and to load the right ranges for the week and month views. The schedule page's tests should pass.

Start with the presenter today. In loadAliMailFolders it asks MailCalendarInterface.checkLogin before loading folders, and a failed or negative check schedules retries. That login check should cover every mail account, so I'll call checkAllAccountLogin and leave the retry handling in the callback as it is. The cloud-setting wiring has a plain bug. Registration goes through registerListener, and unregisterCloudSettingListener calls registerListener again before nulling the field. The listener is never detached and can be added twice. I'll use the cache's addCacheChangedListener and removeCacheChangedListener pair so registering and unregistering are symmetric.

The toCalendarDay fallback is wrong too. It builds a CalendarDay2 from Calendar.MONTH as-is, and the comment says this is on purpose. CalendarDay2 takes a one-based month, so before initData sets curCalendar the fallback day is a month early. I'll add one to the month and drop the misleading sentence from the comment. A test should pin this down. With curCalendar unset, toCalendarDay must give today's year, month and date as CalendarDay2 counts them.

Next are the range helpers. The code currently calls getFullMonthStartMillis and getFullMonthEndMillis, plus getStartMillis and getEndMillis. I'll use getWeekStartMillis and getWeekEndMillis for the week-view refresh and for FULL_MONTH preloading. The other modes switch to getMonthStartMillis and getMonthEndMillis. Read naively, that looks like the two cases traded places. The names alone do not say whether getWeekStartMillis gives the week-aligned start of the month grid, or what range getMonthStartMillis covers. That is an inference, and I need to confirm it in CalendarEventUtil before trusting the branches. The comments above both blocks still name the old helpers, so they need a look as well. The test should check that a full-month preload loads events in the grid's leading and trailing days, and that a week refresh submits that week's events to the adapter.

Now the week-view adapter. Its touch handlers call addNewEventBlock and openEvent. The adapter's current methods are createNewEventBlock and onEventClick, so the three touch callbacks switch over, and the empty-click and long-click handlers keep their distinct source strings. The data delegate is an inner class today. Its loadMore removes any pending runnable from MainHandler and posts a new one that calls eventManager.loadAllEvent with the latest range, so only the newest request survives. Its onPageChanged forwards to view.refreshDate.

I'll move that delegate into its own class, constructed with the presenter, and give the presenter static accessors. They expose the view, the event manager, the adapter, the selected calendar, and the pending load runnable with its setter. The delegate's name, ScheduleFragmentPresenterV2$WeekViewDataDelegate, is unclear as a source-level name. I'll keep it because other code expects it, but it deserves a second look. The delegate has to keep the old behaviour exactly. Cancel-and-replace must go through the getter and setter, or a stale runnable could still fire. Page changes must still reach refreshDate.

Other pieces have to line up. The cache, mail interface, adapter and CalendarEventUtil must really offer the names I'm calling; the compile will tell. The new test drives a WeekView through the week adapter over an in-process server. It should check four things. Two rapid loadMore calls lead to a single loadAllEvent with the second range. Tapping an empty slot creates a new event block. After unregisterCloudSettingListener, a cache change no longer reaches the presenter. Switching between week and full-month modes loads events for the visible days.